Code reaches the playback singleton through an accessor name that doesn't match the one used elsewhere. The PagesActivity dialog code already calls PlaybackController.instance(). The play-or-choose listener and the other playback listeners should use that same accessor so the codebase reads consistently and compiles against one API.

Right now PlayOrChooseClickListener calls PlaybackController.getInstance() in five places. It uses it to read currentPage when sending the user to ChooseReciterActivity, to read currentPage and currentPosition before picking a start word, to call playPosition(startAt, true), and to call stopPlayback(). Meanwhile PagesActivity already uses PlaybackController.instance() for pitch. The singleton is exposed under two names, or is about to be, and I want one consistent accessor.

I'll switch every call site to instance() and leave the behaviour alone. That includes the start-word rule: use the current word when it is on this page, otherwise page.findFirstMarked(). It also includes the null-or-empty reciter check. ResumeClickListener, the step-forward listener, OpenBookDetailListener and ShareLinkClickListener need the same rename. I'll grep for any remaining getInstance() calls on PlaybackController. A test only needs to confirm that play, choose-reciter and stop still reach the same controller.